Robolectric Compose tests across the suite sometimes hang. After one test ends, every later screen in the same JVM waits for idle forever, so whole classes stall or time out depending on run order. Tests need to stay independent of whatever an earlier test left behind.

This PantallasTest class has only a plain @get:Rule for createEmptyComposeRule. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, and global snapshot changes are applied on it. If a test finishes while that dispatcher's callback is still posted to the main looper, Robolectric's reset drops the message. The dispatcher then never runs again, and the next test's waitForIdle never returns (robolectric#7055). A shared rule that works around this can fix every Compose test class the same way, so each class doesn't need its own fix.

The rule first reposts the dispatcher's private dispatchCallback, which it reaches by reflection. When the test is over, it idles the main looper so nothing is left pending. It has to wrap the Compose rule, so it gets order = 0 and the Compose rule gets order = 1. Classes that build a RuleChain use around() instead. The check that matters is that running these classes together, in any order, no longer hangs.